The sectional art adapter encodes its view types as the bare numbers 0 and 1. The only explanation is comments that say 0 is an art row and 1 is the museum header. The fragments that build the section lists use the same bare numbers. The codes should be expressed through names shared with the section item type, so the adapter and its producers cannot quietly drift apart.

Right now getItemViewType in SectionalArtAdapter returns the section's getViewType(), and falls back to 0 when the sections list is null or the position is past its size. onCreateViewHolder inflates inc_listheader_art into a MuseumHeaderHolder only when viewType is 1. Every other value becomes an art row. onBindViewHolder switches on case 1 for the header. The meaning of 0 and 1 lives only in comments. ArtListFragment and FavoriteFragment independently pass the same literals into new SectionalItem, and ArtSectionAdapter repeats the pattern. Nothing ties the producers to the consumers.

I'll reference SectionalItem.Viewtype_header and SectionalItem.Viewtype_item everywhere. The constants sit on the item class that carries the view type, so every producer and adapter already depends on it. A separate enum would need conversion to int for RecyclerView anyway. Putting constants inside the adapter would make the fragments reach into an adapter. The switch uses the header constant as a case label, so it must be a compile-time int constant. The constants must keep the values 1 and 0 so behaviour is unchanged: the out-of-range fallback still yields an art row, and unknown types still inflate an art row. A test should check that a header section produces MuseumHeaderHolder, an art section produces the row holder, and out-of-range positions report the item type.